The change-password screen's code is hard to follow. Its two input fields are named as if the first were the current password and the second the new one, but the screen actually asks for a new password and a confirmation of it. The current password comes from saved preferences. The validation method is also named as if it checked a mobile number. Please make the names in this fragment say what each field and check really is, so future edits don't wire the wrong field. The screen's behaviour, messages and requests must stay exactly as they are.

Right now the fragment binds etOldPassword to the view with id et_current_pwd and etNewPassword to et_new_pwd. The rest of the code shows what those fields really hold. The toasts say "Please enter New !" for the first field and "Please confirm password !" for the second. The mismatch check compares the two fields and complains that "Password and Confirm password doesn't match !". updatePassword takes OldPassword from the stored "password" preference, not from any field. So etOldPassword is really the new password and etNewPassword is really its confirmation. The validator is called CheckMobileNoInfo, although it only looks at password fields.

The cause is misleading naming and nothing else. The logic works, but anyone who reads etOldPassword will assume it is sent as OldPassword. That assumption could lead to a real mistake later, for example wiring that field into the URL.

I'll rename the fields so the one bound to et_current_pwd becomes etNewPassword and the one bound to et_new_pwd becomes etConfirmPassword. CheckMobileNoInfo becomes CheckPasswordInfo. The obvious alternative is to also rename the layout ids so they match. That would touch the layout resource and anything else that refers to those ids, which still needs a look. So I'll leave the ids alone and fix only the Java names, where the confusion actually bites.

The tricky part is that the name etNewPassword stays but now points to a different view. Every use has to move consistently, or behaviour changes silently. The URL's NewPassword value currently reads the et_new_pwd field, so after the rename it has to read etConfirmPassword. The preference written after the success message "PASSWORD UPDATE SUEEESSFULLY." also has to read etConfirmPassword. In the validator, the first-field checks and focus go to etNewPassword and the second-field checks go to etConfirmPassword. The mismatch branch still focuses the first field. FlushText clears both fields either way, and the onClick call site needs the new method name.

Because validation requires both fields to be equal after trimming before the request goes out, reading either field for the URL would give the same value. I'll still keep the exact original field so the refactor is provably neutral. I'm also leaving the odd spellings in the server message and the toast text untouched. The success comparison depends on the server's string, and changing the toasts is outside a rename. The println that logs only the endpoint stays as it is.

Tests should pin down behaviour that must not move. An empty first field should show "Please enter New !" and take focus. An empty second field should show "Please confirm password !". Differing values should show the mismatch toast and focus the first field. On valid input, the request URL should carry the stored preference as OldPassword and the trimmed second field as NewPassword. After the success message, the saved "password" preference should equal that same value.